The hand-written view binding classes, AppInfoBinding among them, are written against an unclear d.l.d_2 type and single-letter methods such as f, h, a and c. This makes them hard to read and tie to the data binding library. They should use the library's real names for the binding component, the view mapping, the rebind request and the pending-bindings check. Their behaviour must stay the same.

Right now AppInfoBinding takes a d.l.d_2 as its binding component. It builds its bindings array through ViewDataBinding.f with 5 slots and viewIdMap, and after setting dirtyFlags to 1L it calls h(). It overrides a() to clear dirtyFlags and c() to report whether they are nonzero. None of these names say what they do. They should become androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, requestRebind, executeBindings and hasPendingBindings. The mapBindings overload I'm targeting takes an extra argument before the id map, and I pass null there. I keep the slot count of 5 and the viewIdMap entries as they are, so the casts of bindings[1] and the other slots still line up.

Renaming only this class won't compile, because it passes the component to AppInfoBaseBinding and overrides methods declared higher up. ShareBinding, AdFrameBinding, SeekBarItemBinding, NativeAdBinding2 and ProgressBinding get the same treatment. The base binding classes probably need the new signatures too, and I still need to check them. ProgressBinding has a comment that mentions a() and c(), so it needs updating. A test should inflate each layout and check that every view field is non-null and of the expected type. It should also check that hasPendingBindings is true right after the invalidate call and false after executeBindings.